The goods-on-sale card binder is tied to the typed form of the item binder base class. That form does not fit where it has to be registered and dispatched. It should accept the base item view holder and a plain model object from the framework, and still render goods cards exactly as it does today.

Right now GoodsOnSaleBinder extends ItemBinder parameterised with GoodsFooterModel and its own GoodsViewHolder. Its bind receives both already typed and fills the image, with 3dp rounded top corners, plus text and visibility. I want to drop the type arguments and implement the untyped bind(ItemViewHolder, Object). It will cast to GoodsViewHolder and GoodsFooterModel and hand off to a separate public method that holds the existing body unchanged. Keeping the body in its own typed method is better than putting casts everywhere, because the rendering code stays readable and can be called directly.

The casts will throw if the framework ever pairs this binder with another holder or model type, so the registration that routes models here needs a look. Any subclass that overrides the old typed bind signature would silently stop overriding, so subclasses need checking. Other generic overrides in this class, such as view holder creation, probably need raw-type adjustments too. A test should bind a GoodsFooterModel through the base bind and confirm the card renders as before, including resetting reused views.